Two lines in CargoLockParser run past the project's line-length limit: the first sentence of the Javadoc on addTransitiveNodes, and the GradleNode construction inside it. They should be rewrapped to fit, so the file passes the project's style checks and reads more easily, with no change in behaviour.

addTransitiveNodes looks up the crate as "name version" in the dependencies map. For each of its dependencyNames that is found in the dependencies map it builds a new GradleNode. The artifact id comes from StringUtils.substringBefore(dependencyName, " "), the version from dependency.version, and the type is "cargo". The Javadoc explains that ancestors stops cycles by keeping a crate that repeats on the path as a leaf. Both the Javadoc's first sentence and the constructor call run long, probably past the configured maximum line length. So the fix is purely cosmetic. The comment breaks after "met again on", and the constructor arguments continue on an indented line after the second argument.

Nothing else should change. The argument order, the substringBefore call and the literal "cargo" stay identical, and so does the comment wording. I rewrap by hand instead of reformatting the whole file so the change stays small and easy to review. No new test is needed. The existing Cargo.lock parsing tests should still pass unchanged, and a style check run should no longer flag these lines.